Two lines in qpiano are misindented. The pointerReleased method header has one extra leading space, and one nacitajImg call in the menu-drawing block sits two spaces left of the calls around it. Please fix the alignment so the file reads consistently and diffs stay clean. Behaviour must not change.

This is whitespace only. The declaration of pointerReleased starts with five spaces, while the method above it closes at four-space indentation. Inside the menu branch, the call nacitajImg(dragging, "dragging", 180, 30, false) is indented two columns less than its neighbours: the loadImage, image, nacitajText and fulltones calls and the menu = 1 assignment. In Java, indentation has no effect on meaning. The misalignment only makes the block look as if the call belongs to a different scope, and it will trip up anyone scanning the menu setup.

I'll shift both lines to match their surroundings and leave every token alone. That keeps the pointerX < 218 check and the order of the image loads exactly as they are. I won't reformat the rest of the file, so the change stays small and easy to review. No test can observe this. The only check is that it compiles and that a whitespace-insensitive comparison against the current file shows nothing.